Choosing a wallpaper does not work properly today. A picture stored on the device is not loaded and shown like other pictures. The choice is also not recorded where it belongs: a local picture should go into the local list, and a remote one into the user's own list on the server. Users expect any picked wallpaper, local or remote, to appear and be remembered.

In `loadLocalSelect`, the Glide drawable path runs only when `!isLocalUrl(url)`. That means a local picture file never takes it and falls into the later branch. That branch is gated on `isVideoUrl(url)` and is meant for a video whose preview is the only image. So the two tests are swapped. Whether a URL is a video should decide between showing a picture and the video handling, and whether it is local should decide whether to look for the cached file behind `Uri.parse(url).path`. I will gate the Glide load on `!isVideoUrl(url)` and the cache-file lookup on `isLocalUrl(url)`. A remote video then skips the file check, and a local video whose file is gone still gets no thumbnail.

The selection launch calls `loadLocalSelect` and then `insertDataBase` unconditionally, even when loading fails. I will route it through `select(item, context, onResult)` instead. That function loads via `selectLocal` and then registers the choice. Its branch currently tests a blank URL, so it has to switch to `isLocalUrl` to tell a local picture from a remote one. The `isUrl` helper probably needs to accept `file://` too, so that local files count as loadable addresses. Tests should cover four cases: a local picture gets a drawable, a remote video with no cache gets no thumbnail, a local pick goes to the front of the local list, and a remote pick is sent to the server.